When a user starts in demo mode and picks the classic app mode during onboarding, the choice should still hold after they open Help, dismiss it and press Next. The picked mode must survive that detour, because users rely on it afterwards.

The app start tests cover the onboarding path from "Get started" through the two "Accept" steps to the screen offering "Help" and "Next". Nothing checks that the app mode picked on the introduction's mode screen is still the active mode after the Help dialog. I suspect the detour can lose it. The onboarding screen controller queues requests made while a launched onboarding activity is pending, and it replays them when that activity starts. Replaying them only once the activity is resumed, meaning it actually shows, is probably the safer point, so I am moving the callback from onActivityStarted to onActivityResumed. The test driver should also finish the existing activities when an intent carries FLAG_ACTIVITY_CLEAR_TASK, as the system does. Related paths need their own tests: confirming a mode from More, activating Insights from Adjustments, and back from the welcome screen.

The new test goes through the real flow. It launches, taps "Try demo mode", accepts the introduction and clicks the app_mode_classic view. Then it taps Help, OK and Next. At the end it asks the AppModeManager through applicationLayer for the current mode and asserts AppMode.CLASSIC. Checking the manager rather than any screen text pins down the stored state itself.